Topic icon addresses are hand-built from the cid in many places, and they use different hosts. The topic page's blurred header looks for the icon in the image disk cache by its URL. When hosts differ it finds nothing. Every screen should build the same address.

In this adapter, setInfo loads the topic image from a format string written inline and filled with obj.cid. The sibling invite adapters, the video list adapters, HorizontalPlayTopicView, the share info in UserGroupsActivity and TopicVideosActivity each carry their own copy, and the hosts do not agree. This matters because TopicVideosActivity does not download the header. It hashes the icon URL with ImageCache.hashKeyForDisk, appends ".0", and blurs that file from the images directory. That file exists only if another screen loaded the icon under exactly the same string. With mismatched hosts, the header stays empty.

Patching each literal to one host would leave the next copy free to drift again. So I am moving the template into the WaquAPI singleton as TOPIC_IMG_URL and having every site, this adapter included, format against it. Other hardcoded copies probably remain in files I have not touched yet and still need a search. A test should load one topic's icon through the image loader using the shared template, then open TopicVideosActivity for that topic. It should assert that blur_title_view has a drawable.